When the scan page reads a code that contains the service-account log-in marker (type=qrcodeLogin with client=R2), it opens that address in the app's web page and posts the user's session to it. It does this whatever site the code points to. A code from an unrelated site should not receive the session. The app should treat it like any other unrecognised code: it is not a device, no page opens, and the usual "unrecognised code" message appears. Log-in codes from the app's own server should keep working exactly as they do now.

Today `CaptureActivity` decides on a log-in code only by checking whether the scanned text contains "type=qrcodeLogin&client=R2". If it does, it calls `WebUtil.openUrlByCommonWebActivity` with the scanned string and "sessionId=" plus the session from `VideoGoNetSDK`, and then finishes. Nothing looks at where the address points. So the current session is posted to any page whose address happens to carry that marker.

I want the marker check to stay, with a second condition: the address must belong to the app. I'll put that in a `WebUtil.isAppUrl` helper instead of writing it inline. `WebUtil` is where the web-opening code lives, and a named question reads clearly in the scan handler. There are two easy ways to do the check, and I'm rejecting both. Checking whether the text starts with the server address is fragile, because a longer host that begins with the same characters would pass. A fixed list of hosts would drift away from whatever server the user is actually on. So the helper parses the host with `Uri`, with these rules:
- It returns false when the string is empty or has no host.
- It compares the host, ignoring case, against the hosts of `LocalInfo.getServAddr()` and `getServAddr(false)`, the login area's address, skipping either one when it is empty.
- Otherwise it accepts hosts inside the domains that `createAuthPostData` already hands the log-in to, using `isHostInDomain`.

That keeps one idea of "the app's own pages" across the two places that send credentials.

I'm not changing what happens when the check fails. The log-in branch is simply skipped, so the code falls through to the handling every other string gets. In the scan handler I'll add a short comment so a later reader doesn't drop the host check as redundant.

The test goes in `AddPagesTest`, next to the other adding-flow pages, and I'll update the class comment to mention the scan page. It logs in and opens the scan page through `XRouter` with `AddDeviceNavigator.toCaptureActivity`. Then it calls `handleDecode` directly with a log-in code built on the test server's URL. I expect that URL to count as the app's own, probably because the logged-in test app's server address points at that mock server; I'll confirm when I run it. The test asserts three things about the activity that follows:
- it is `CommonWebActivity`;
- its ".EXTRA_URL" is the scanned address;
- its ".EXTRA_POST_DATA" is exactly "sessionId=" plus the current session ID.

The second half opens the scan page again and decodes the same path and query on a different host. It checks that no activity starts, with `getNextStartedActivity` returning null. It also checks that the latest toast is `qrcode_unrecognize`, which pins down that a rejected log-in code is treated like any unrecognised code and not as a device code.

Using the same query on both hosts matters. It shows the decision comes from the host alone, not from some difference in the marker. Checking that nothing was started catches a regression where the session is posted to the foreign page; the toast catches one where the fall-through path is silently swallowed.